The presentation base layer is moving to Kotlin, and the presenter base class now offers its attached screen as a nullable `view` property instead of a Java-style `getView()` getter. The reward redemption presenter still calls `getView()?` throughout, so it no longer fits the new base and reads awkwardly. It should reach its screen through the property while behaving exactly as before: loading prompts while branches are fetched and a reward is redeemed, the indicator cleared before any outcome, an empty branch list treated as fully redeemed, and errors passed to the screen.

`RedeemRewardBasePresenter` has two flows. `fetchAvailableBranches` shows a loading indicator with `R.string.prompt_fetching_available_branches`. On success it clears the indicator, then shows `populateAvailableBranches` for a non-empty list or `showFullyRedeemedMessage` for an empty one. On error it clears the indicator and calls `showAvailableBranchesFailed`. `redeemReward` follows the same pattern with `showRedeemSuccess(redemptionId = value)` and `showRedeemFailed`. Every screen call goes through `getView()?`, because the screen can detach before a use case finishes. Once the base presenter exposes a Kotlin `view` property, probably, these calls should read it directly.

I'm not keeping a `getView()` function next to the property as a bridge. A Kotlin property `view` already compiles to a JVM `getView()`, so declaring both would probably clash, and two accessors for the same thing invite drift. The change is mechanical: each `getView()?` becomes `view?`. I keep one safe call per statement instead of capturing the view once with `let`. That preserves the current behaviour, where each call re-reads the attachment state, so if the screen detaches between clearing the indicator and showing the result, the later call is skipped rather than hitting a stale reference. The ordering stays as it is, with the indicator cleared first and the empty-list branch treated as a normal outcome.

Other presenters need the same treatment. `RewardCodeBasePresenter` gets the same accessor switch, and its observer's type argument becomes `Void` instead of `Void?` to match the reworked observer base. The rest of the project still needs a look for other `getView()` callers. Tests should use a mocked screen and pin down several things. For fetching, the indicator is set to true with the fetching prompt and then to false before the outcome. A non-empty list populates the branches, an empty list shows the fully redeemed message, and an error reaches `showAvailableBranchesFailed`. Redeeming should pass the emitted string through as the redemption id. Finally, with no attached screen, nothing should throw.